Several parameters carry names that misdescribe what they hold. The progress notification's `sequenceId` actually receives a sequence name. The photo update methods call a photo id `sequenceId`, and a plain photo-id list has a misleading type name. Rename these so the code reads truthfully and is not misused.

In `SendPhotosProgressNotification`, the constructor takes `sequenceId`. The worker passes `sequenceName` into it, and the notification then shows it as content text. The value is a display name, not an identifier, so the parameter should be called `sequenceName`. The worker's named argument has to change with it. Nothing about behaviour changes: the title, the text and the progress calculation all stay as they are.

The same mislabelling runs through the photo layer. `updateDirection` and `updateLocation` receive a photo's primary key but call it `sequenceId`. `deletePhotos` takes a list of `LocationDeletedPhotoEntity`, which is only a String alias for an id. I'd rename these to `photoId`, `photoIds` and a `PhotoId` alias, and update the DAO's parameter to match. While in `PhotoApiImpl`, the EXIF helper casts to `FileSystemServiceImpl`. Calling `getByteReader` directly on `fileSystemService` avoids that cast, provided the interface exposes the method; that still needs a look. Apart from the cast, which made the update fail for any other FileSystemService implementation, these are pure renames, so the existing tests should keep passing unchanged. A notification test could confirm that the content text equals the name passed in.